The shared `PromoAd` instance on `GameAssets` is called `gameListener`. The name wrongly suggests a game-event listener, when it is the rate prompt / promo popup. Rename the field so it says what it holds, and keep every caller and test working the same way.

`GameAssets` declares `public PromoAd gameListener`, and `SplashScreen` builds it with a `PromoAd` wrapping an `AssetsReadyListener`. `LevelScreen` shows it when a rating is due and `completions%10 == 4`. `MainMenuScreen` shows it from menu entry 3. It also uses it on exit, setting `exitOnClose` before showing it when a rating is due and there have been more than two completions. Everywhere it is used, it is the rate prompt. The current name hides that, and the comments in the tests have to keep saying "the rate prompt". So I rename the field to `promoAd`, which matches its type. I prefer this to adding an alias or accessor, which would leave two names for one object. Nothing changes in behaviour; only the reference is renamed.

Every reference has to move together: the field itself, its assignment in `SplashScreen`, the uses in `LevelScreen` and `MainMenuScreen`, and the assertions in `LevelJobsTest` and `MenuJobsTest`. A search for other uses of `gameListener` is still worth doing. The existing tests already cover what matters. The prompt must become visible after the fourth completion and on the exit path. Tapping "later" or pressing BACK must hide it. The app must exit only after the prompt is closed. Those assertions only need to point at the new name.